When an event row in the events list is expanded, its map, share and add-to-calendar buttons do nothing. Tapping them should open the event's place on a map, share its text, and open the calendar's new-event screen, as in the rest of the app.

In EventsAdapter's bind, each row gets only a click listener on itemView, a ViewClickListener of kind 4 that expands the row. The binding now exposes btnEventMap, btnEventShare and btnEventAddToCalendar, but nothing reacts to them. EventsActionHandler already provides map, share and calendar actions as kinds 3, 4 and 5, so I reuse it rather than writing new intent code in the adapter. It needs the hosting fragment. The adapter holds only the view model, so at click time I get the fragment with FragmentManager.findFragment on the tapped view. That finds whichever screen is showing the row, and the adapter's constructor stays as it is.

Like the row listener, these are set again on every bind and capture the current event, so a recycled row acts on the event it now shows. Tests should tap each button on an expanded row and check the intent that starts, for example the CalendarContract insert for add-to-calendar.